The split-creation view's back callback is misspelled as `onBackPressured`. Nearby code in the GIF creation view has misleading local names, `ration` and `startX`, where the value is a ratio and a vertical offset. The names should read correctly so the code is easier to follow, with no change in behavior.

`DiyGifSplitCreateView` declares `OnCreateSplitEventListener` with `onBackPressured()` and calls it from the top bar's left-click listener. `DiyGifCreateView` implements it by calling `hideCreateSplit()`. The name is a typo for "pressed". Since it is a Kotlin interface method, renaming it means updating the declaration, the call site and every implementer together, or the build breaks. I'll fix it in the interface and in `DiyGifCreateView`'s anonymous listener. Any other implementers elsewhere in the project still need a search, and other files probably change too.

In the same area, the frame-scaling helper names a ratio `ration`, and the palette sampling passes a value named `startX` as the y argument to `Bitmap.createBitmap`, where x is 0. Renaming these to `ratio` and `startY` changes no behavior. A compile and a check that the back button still hides the split view are enough; there is no new logic to test.